In the photo picker's file grid, a video whose name ends in an upper-case or mixed-case extension, such as ".MP4", is treated as an image and its thumbnail is loaded from the file path. It should get the video icon, just as a lower-case ".mp4" file does.

Today GridImageAdapter.convert checks fileName.endsWith(".mp4") to decide between the fixed media_icon and loading the path as an image. That test is case-sensitive, so a camera file named "VID_0001.MP4" falls through to setImagePath and the grid tries to decode a video as a picture. The folder listing code already lowercases names for the image extensions using Locale.ENGLISH. The same kind of fix is being made for mp4 in PhotoShowActivity's file filter, so the grid has to match it. Otherwise such files would be listed but would still show as broken images.

I lowercase with Locale.ENGLISH rather than the default locale, so that a locale such as Turkish cannot change how letters fold. I would rather not use regionMatches, because keeping the same idiom as the neighbouring checks keeps them consistent. A test should put a file named with ".MP4" in a folder and assert that its cell gets the media icon.